The checkout comment bottom sheet reads a sheet background colour from the app's colours, but the app theme has no such colour. The comment sheet needs a theme-driven background colour so it builds and looks consistent with the rest of the app's surfaces.

AppColors is a data class that maps each role to a Material ColorScheme slot in the companion function of(scheme). Cards use surfaceContainerLowest, light buttons use surfaceContainerHigh, and pages and screens use surface. Nothing describes a bottom sheet, yet CheckoutCommentDialog passes LocalAppColors.current.sheetBackground as containerColor to its sheet. I could hard-code a scheme colour at that call site, or reuse cardBackground or lightContainer. Either choice would tie the sheet's look to an unrelated role. So I'm adding a dedicated sheetBackground field and mapping it to scheme.surfaceContainerLow, which sits between the card and light-button tones. I'm also extending the KDoc so the new role is described.

The new constructor parameter has no default. Any place that builds AppColors directly, rather than through of, probably breaks, such as previews, test fixtures or a custom dark palette. I still need to search the project for those. A test should pin down that AppColors.of(scheme).sheetBackground equals scheme.surfaceContainerLow for both the light and dark schemes.